The activities, fragments, listeners and tests call the event bus through an unclear chain, a.a.a.c.a(), with single-letter methods a, b and c. That makes the register, unregister and post calls hard to read and maintain. They should use the library's readable EventBus API instead, with behaviour unchanged.

Right now ChooserActivity binds its onEvent handlers in onResume with a.a.a.c.a().a(this) and releases them in onPause with a.a.a.c.a().b(this). Other places post events with .c(...). These include ShowPurchaseInfoEvent from ProductInfoCallback, PurchaseEvent from PurchaseInfoFragment, GalleryViewedEvent from FadeOutListener, and OpenProductEvent from SettingsFragment and ChooserTest. The comment in ChooserActivity even has to explain that b is the pairing for the call in onResume. That shows how opaque the names are. I'm mapping a to register, b to unregister, c to post, and a() to getDefault() on de.greenrobot.event.EventBus. I also need to add the import in each file and update that comment.

I'm keeping the register/unregister pairing in onResume and onPause, in ChooserActivity and GalleryActivity alike. That way handlers still only receive events while the screen is in the foreground. A default singleton is still used, so posters and subscribers share one bus. Other callers probably use the same chain and need the same swap. I'll search the project for any remaining a.a.a.c references. The existing ChooserTest, which posts OpenProductEvent and checks the premium setting without PurchaseInfoFragment showing, should keep passing once its own post call is swapped the same way. It pins down that posting still reaches the resumed activity.